The login test checks the Lua reply for the token and extInfo fields with one regex that lists both possible orders. Adding or reordering fields makes it grow quickly, and a failure does not show which field is missing. I want each expected field checked on its own, in any order.

The test submits "hero"/"secret" on loginScreen(31) and reads the reply with lua(31). It then checks that the reply contains a 36-character hex-and-dash token and extInfo. It does this with one alternation regex that covers token-before-extInfo and extInfo-before-token. A separate matches call checks time='digits'. The alternation only exists to allow both orders. That is fragile: a third order-independent field would need every permutation spelled out.

I'll loop over a small array of field patterns (token, extInfo, time) and assert that answer.matches(".*" + field + ".*") for each one. Each check is then independent of order. The assertion message is still the whole answer, so a failure shows what came back. Since matches uses the whole string, the ".*" wrappers are needed. If the reply can contain newlines, ".*" won't cross them. That is the same limit the current regexes have, so I leave it as it is. The userId, code and static-field assertions stay the same.